The fortune card's date loader fills in the contract number where the birth date belongs, so the fortune is worked out from the wrong value. It should load the stored birth date, and fall back to today's date, formatted, when none is stored.

Right now `load()` sets `state.element` from `PersonalViewModel.getRepository(model).getContractNumber()`. That is the wrong setting for a birth date. When the value is null, it builds today's date from `Calendar` and passes it through `PersonalViewModel.formatValue`. The parts are not zero-padded, so March 5 goes in as "/3/5". The view model now exposes `repository` as an internal property and has a `formatDate` method. So I read `model.repository.getBirthDate()` directly and format with `model.formatDate(...)`, instead of keeping the static accessor helpers.

The fallback still runs only when the stored value is null. The Calendar arithmetic, including the +1 on MONTH, stays as it is. The sibling helpers (NonEmptyStringCheck, NullResultCheck, ReadFlagLambda, FetchWeatherLambda, LoadFirstItem, RefreshData) move off the same static accessors, so I update them together.

A test should check two cases. With a stored birth date, `state.element` gets exactly that value. With null, `state.element` gets whatever `formatDate` returns for today's unpadded year/month/day string.